The book tab cannot be built or used as it stands. It relies on a book store, a reader screen, an add-book screen and a book grid adapter that are missing or don't match how the tab calls them. Several adapter and dialog calls also use short, unclear method names. I want the tab working end to end: list the stored books a page at a time, search by name and fall back to author when no name matches, delete a book on long press, open a book in the reader, and add a new book. Right now none of the tab's main actions can run.

Today the tab fragment routes everything through `dispatchMode`. Mode 1 reloads the current page, 2 opens the reader for `bookId`, 3 launches the add-book screen and 4 shows the search dialog. Reload, search and delete all go through `BookStore`, and the reader is opened with `TxtReaderActivity.open`. Neither of those resolves to anything I can build against, so the tab fails before any of its logic matters. The icon grid adapter is driven through `M` and `Q`, and the search dialog through `QMUIDialog.a_2`, `F`, `E`, `c`, `D` and `v`. Those names are unclear and not something I want to maintain. The same two adapter calls appear in Tab5Fragment.

The root cause is that the pieces the tab depends on were never written to match its calls. I'm writing them now, so I'll name them to read plainly and point the fragment at them. The data side becomes a small `BookDao` object over LitePal. It has `getBooks(page)` with a one-based page and a `PAGE_SIZE` of 9, which fills the three-column grid, ordered by id so books appear in the order they were added. It also has `search` on `bookName like`, `searchFallback` on `author like`, and `deleteById`, which returns true only when a row went away. I could inject a repository instead, but the project has no such wiring. The bookshelves and the reader need `findByShelf` and `findById`, so one plain object shared by all three is the least ceremony. The reader gets a `start(activity, bookId)` companion that puts the id in the intent. `BookAdapter` gets a listener with `onItemClick` and `onItemLongClick`, and the fragment's anonymous listener is renamed to match.

For the third-party calls I use the libraries' named API. The icon adapter uses `setNewInstance` and `setOnItemClickListener`. The dialog uses `EditTextDialogBuilder`, `setTitle`, `setInputType(1)`, two `addAction` buttons, `editText` to read the query, and `show()`. I'll make the same two adapter renames in Tab5Fragment. The behaviour the fragment's comments describe stays as it is. Reload replaces any search results on screen. `binding.h` is visible only when the page is empty. The fallback search runs only when the name search finds nothing, and a double miss only toasts.

There are a few edge cases. A blank query never reaches the store and just toasts. The delete reads `data.id!!` inside the try, so a book without an id ends in an error toast rather than a crash. A false result from `deleteById` leaves the list untouched, and only success reloads it. Page offsets are `(page - 1) * PAGE_SIZE`, so page 1 must map to offset 0. In the adapter and reader, an empty cover string means no image, so I guard `Uri.parse` rather than parsing an empty string. The reader HTML-encodes the file text before loading it into the web view, so a `<` in a novel shows as text.

Other things need to follow from this. Adding a book has to produce a row these queries can see, with name, author, cover, file and shelf. The add-book screen returns RESULT_OK on save, and the fragment's `resultLauncher` should probably refresh on that result; I'll check its callback. Any other callers of the old store or reader names need a look too.

Tests should pin these down. `getBooks` returns at most 9 rows per page, and page 2 starts at the tenth book in id order. `search` matches substrings of the name only. `searchFallback` matches substrings of the author. `deleteById` is false for an unknown id and true once for a real one. The reader's `start` passes the id under the key the reader reads back.